The code that shrinks an oversized video to fit the display in VideoSurfaceActivity stores each dimension's ratio under the other dimension's name. The sizing result is correct, but the names contradict the comment above them and will mislead anyone editing the scaling later. The names should match what they hold.

When the video is wider or taller than the display, the code divides videoWidth by the display width but stores that in heightRatio. It divides videoHeight by the display height and stores that in widthRatio. It then takes Math.max of the two and divides both video dimensions by that ratio, rounding up with Math.ceil. Because max does not care about argument order, the output is already right. The comment's example, an 800x1200 video on a 720x1280 display, gives 720x1080. The only problem is that the labels are swapped, and the comment says the first ratio compares widths.

I'll simply swap the names so widthRatio comes from the widths and heightRatio from the heights. I'll keep the max and the ceil rounding as they are, so behaviour stays identical, including the case where only one dimension overflows. I'll pass the arguments to max in width-then-height order to match the comment. A test should pin the comment's example to 720x1080 and check that a video already smaller than the display keeps its size.